On the line-up screen, the map stops showing the driver's location after the app goes to the background and comes back. Pausing the screen shuts location down, and nothing turns it back on when the screen returns. The map's own state may also be lost on ordinary configuration changes or process recreation. Separately, tapping "查看详情" right after lining up can try to open the success dialog before the driver's business data has loaded. Location should resume reliably, map state should be kept, and the details button should not act on missing data.

At the moment, onPause calls deactivate(), which destroys the location client and sets it to null. The existing comment says outright that onResume does not recreate it and that location only restarts through startLocation. So after any pause the map loses live location until some other path calls startLocation again. I want onResume to restart location when the client is null and aMap exists. The aMap check keeps this from running before the map is set up. I also want to update the comment so it matches the new behaviour. Because startLocation can now run while an old client is still alive, it should call deactivate() first so we never leak or double up clients and listeners. I still need to confirm that deactivate() handles a null client safely.

Map state is saved only in the onSaveInstanceState overload that takes a PersistableBundle. For a normal activity that overload is probably only called when persistable mode is on, so mapView.onSaveInstanceState is probably never reached. I'll add the standard single-Bundle override and have it forward to mapView too.

When carBusinessVo is null, the button handler calls loadDriverBusiness and sets a click listener that shows the success dialog right away, possibly while carBusinessVo is still null. The listener should check it first and reload if the data is missing. Tests should cover a pause/resume cycle bringing location back, the absence of duplicate clients, and tapping before the data loads causing a reload instead of an error.